The bottom "go next" strip adapter no longer builds now that view lookups in its item binding are treated as possibly returning null. Its bind code assumes every lookup finds a view. It should build again, the thumbnail image should still be strictly required, and a missing duration label, delete icon or click target should be skipped quietly rather than crashing. The strip must look and behave as it does today.

In onBindViewHolder, for each non-null item, the adapter looks up its child views with holder.itemView.findViewById and uses them directly. It passes the SimpleDraweeView at itemEntranceBottom to controller.loadThumbnail. For videos it sets and shows durationTV, and otherwise hides it. It attaches click listeners to deleteIcon and itemEntranceBottom. The lookups are now probably typed as nullable, so these direct dereferences no longer compile. The related bottom-view and list adapters are being brought in line with the same nullable lookups at the same time.

I am handling each view according to how much it matters. loadThumbnail probably takes a non-null view, and a row without its image is a broken layout, so I assert that lookup with !!. That way a missing view fails loudly and does not just show an empty cell. The duration label and the two listeners are secondary, so I switch to safe calls and skip them when the view is missing. Wrapping the whole bind in a null check would drop the thumbnail along with everything else, so I am not doing that. Listeners are still set on every bind, so recycled holders keep capturing the current item. A test should bind a video item and a photo item and check that durationTV is shown for the video and hidden for the photo, with videoTimeString as its text. It should also check that tapping deleteIcon and itemEntranceBottom reaches onDeleteClicked and onItemClicked with that item.